Inserting objects from the frame is only checked for pictures in the text frame and for shapes and a text box in the slide frame. We also need the sheet and text frames covered, and each new object must end up as the only selected one. In a sheet, the inserted rectangle must get real, finite bounds, be selected and actually be drawn. In a document, it must be anchored in the text and selected, and a following text box must take over the selection and go into editing. Otherwise users get invisible or misplaced shapes and stacked selections.

Today the insert test opens a slide and fires action 42 for a text box and the shape quick option for an ellipse and an arrow. It asserts that the new ellipse and arrow are selected, but never that the previous one lost its selection. If inserting leaves the old object selected, the frame shows a mixed selection and later actions hit both objects, and nothing catches that. So the slide test should check that the earlier object is deselected at each step. That means keeping the text box in a variable and then checking the ellipse after the arrow goes in. It also means adding one more step: a text box inserted while the arrow is selected must deselect the arrow and still start editing.

The sheet and text frames have no insert coverage at all. The shape options there send action 41 with {2, 1} for a rectangle, per ViewControllerSS and ViewControllerWP. The option page layout holds no such item, so I call frame.performAction directly rather than clicking a view. Clicking would be closer to the user, but the button does not exist in the inflated layout. The production side of the sheet and text inserts probably needs fixes of its own, and I still need to look at what the controllers and the sheet shape view do with that request.

In Budget.xlsx the rectangle must land in the active sheet's shape model as the only object, with shape type 1. I also check finite X and Y and a positive width and height. The sheet's shape view scales by row heights, which come from font metrics. Without real fonts those can degenerate, and the bounds come out as NaN or zero. So this test runs in NATIVE graphics mode. Beyond the model, I want proof that the shape is painted where its bounds say. I draw the SheetView into a bitmap before and after the insert. The cells are rendered on the view's worker, so each capture draws, waits up to 2000 ms, and draws again. Then I map the rectangle's corners to the screen through ShapeHandleUtil.toScreenPoint, using the SheetShapeView's scale, its width-height scale and its location. Finally I count the pixels that differ inside that box, widened by 4 pixels on each side. A new shape has no fill or line colour of its own yet, so only its frame and handles change. For that reason I require more than 100 changed pixels, not a colour match. Action value 577 must read 9, meaning a shape is selected.

In Plan.docx the rectangle must be anchored in the text. I resolve its positionID through Document2.getPosition and expect char 8 at that offset, the shape's mark. It must also be selected, with 577 at 9. Then action 42 inserts a text box, object type 7. The rectangle must lose its selection, the mediator's view must be editing, and 577 must read 5 for text being edited. That covers the hand-over from shape selection to text editing in the text frame, matching the slide case.

One edge case is timing. Taps are blocked for 250 ms by BlockUtil, which is why the slide test already settles 500 ms before reopening the quick option. The new frames go straight through performAction, so they should not need that wait. Another is that last() now serves the document mediator too, so its comment should say it returns the object put on the slide or into the document last. The class comment should also list the sheet and text frames and the rule that a new object is selected alone.

Together the tests pin down the object's type, where it lives, its bounds or text anchor, that it alone is selected, the frame's 577 state and, for the sheet, visible drawing.